The shape calculator screen binding does not work with the stock AndroidX data binding runtime. It relies on project-local helpers with unclear names for live data, view mapping, text and spinner adapters and click handling. It has no standard way to receive its view model, and its rebind and field-change hooks do not match what the runtime calls. The binding should run on the standard library so the layout can hand it a view model, refresh fields when that model's values change, and compute perimeters on click as before. The sibling calculator bindings need the same treatment.

Today ShapeCalculatorBinding reads six text values and a spinner index from a ValuesViewModel. Each value lives in a field typed as c0_2, whose accessors d() and g() have unclear names. Views are mapped through BindingMapper.mapBindings and values are pushed through BindingAdapters. The class implements ClickHandlerListener. Its constructor ends by calling requestRebind(), and this class's requestRebind sets dirtyFlags to 256 and calls scheduleRebind(). onFieldChange takes (localFieldId, fieldId, object). None of these line up with androidx ViewDataBinding, so the class cannot be driven by the real runtime. The per-field masks all include 128, the bit meant for the view model, but nothing in this class sets it.

The fix is to speak the runtime's vocabulary directly. The live data fields become MutableLiveData, with getValue() and postValue() in place of d() and g(). View lookup moves to ViewDataBinding.mapBindings(null, view, 16, null, VIEW_ID_INDICES), which keeps the 16-slot layout the constructor indexes. Text and spinner wiring move to TextViewBindingAdapter and AdapterViewBindingAdapter. The full-rebind hook is renamed to invalidateAll(). It still sets the flags to 256, but now calls requestRebind() on the base class, which is the runtime's scheduling entry point. onFieldChange takes the runtime's parameter order (localFieldId, object, fieldId). Its body already reads fieldId only by name, so the switch on localFieldId and the bit mapping are unaffected.

For the view model, I add setVariable, which accepts BR.viewModel and otherwise returns false. I also add setViewModel, which stores the model, ORs in 128 under the lock, notifies BR.viewModel and requests a rebind. This gives bit 128 a real meaning, and the class comment already says setting it refreshes everything. LoanCalculatorBinding and TaxCalculatorBinding get the same shape with their own bits, 8 in both. I could keep thin wrappers around the old helpers instead. But that leaves two parallel binding stacks, and it still would not give the runtime the override points it calls.

Listener wiring needs care. TextViewBindingAdapter.setTextWatcher takes before, on and after callbacks plus an attribute-changed listener. I pass null for the first three and the field watcher last. The spinner gets null, null and shapeSelectedWatcher. So the watcher type, ConverterFormListener in place of ShapeFieldsListener, must satisfy whatever interface those final parameters expect. That class, and ClickHandler and ClickListener in the callback package, still need a look to confirm their signatures, and their indices 0 to 7 must still route to the right side input or to the spinner. The dirty masks, the 385/386/388/392/400/416/448 branches and the mapping of fields to inputs stay as they are.

Behaviour in onClick should not drift. Shape 0 multiplies minimum by four. Shape 1 doubles minimum plus errorMessage. Shape 2 sums maximum, resultB and rate. Shape 3 computes 2π times step. An empty required field posts an Event with err_empty_field to inputA, and any shape outside 0 to 3 posts nothing. With postValue, observers see the result on the next main-thread pass rather than synchronously. I should check whether callers or tests assumed immediate delivery.

Tests should cover these paths. setVariable with BR.viewModel returns true and binds, and any other id returns false. After setting a model and executing pending bindings, side inputs one and two show minimum, three to seven show errorMessage, maximum, resultB, rate and step, and the spinner sits at the total index. Changing a MutableLiveData updates only its inputs. On click, shape 0 with 2.5 posts 10.0, shape 1 with 3 and 4 posts 14, shape 2 with 3, 4 and 5 posts 12, shape 3 with radius 1 posts about 6.283, and an empty field posts the error event.